The generated view for the DcmDspRoutine container types its "InterfaceArgumentIntegrity" parameters wrongly. The start, stop and request-results variants are exposed as mandatory integers, but in the module definition they are optional boolean flags. So callers read a number where a yes/no setting is meant, and they cannot tell whether the parameter was configured at all. Generators and validators that depend on this view need to read these settings as optional booleans. The typed definition for the start variant must match the parameter definition, so that lookups resolve against the correct parameter kind.

Right now IDcmDspRoutine declares DCM_DSP_START_ROUTINE_INTERFACE_ARGUMENT_INTEGRITY_DEFREF as a WrappedTypedDefRef over MIIntegerParamDef, BigInteger and GInteger. It already carries OPTIONAL_MULTIPLICITY. The three getters for the start, stop and request-results InterfaceArgumentIntegrity parameters return a bare GInteger. That is inconsistent in two ways. The parameter is really a boolean configuration switch. And the getter hides optionality, even though the defref itself says the parameter is optional.

The cause is probably that the interface was produced from an outdated or mis-typed parameter definition. The same kind of mismatch shows up in sibling containers in this change set. In IDcmDspPeriodicTransmission, the slow, fast and medium rate defrefs move from integer to float. In the ReadMemoryRangeByLabelInfo and WriteMemoryRangeByLabelInfo containers, the label high and low defrefs move from integer to string. So this is one step in bringing the whole Dcm view back in line with the real module definition, not a one-off fix.

For the start defref I switch the type parameters to MIBooleanParamDef, Boolean and GBoolean. I keep MINumericalValue as the value class, because booleans in this model are stored as numerical values. Keeping it avoids introducing a mismatch between definition and value kinds. For the three getters I return GIOptional<GBoolean> rather than GBoolean. That way the type says absence can happen, which matches OPTIONAL_MULTIPLICITY and the way other optional parameters are exposed through GIOptional. A plain GBoolean would force the implementation to invent a default or throw when the value is absent.

Other places need updating too. The imports in this interface have to change: add MIBooleanParamDef and GBoolean, and drop MIIntegerParamDef, BigInteger and GInteger if nothing else here uses them. That still needs a look. GIOptional may also need importing. Whatever concrete class implements IDcmDspRoutine must change its getter return types and its defref typing. Any stop or request-results defref constants in this interface should probably get the same boolean typing, so they stay consistent with the getters. Every caller that currently treats these values as GInteger will stop compiling and must be adjusted to unwrap the optional and read a boolean. That is deliberate.

A test should check that resolving the start defref against the Dcm definition succeeds with a boolean parameter definition. It should also check that each of the three getters returns an empty optional when the parameter is not configured. Finally, it should check that each getter yields the configured true or false value when the parameter is set.